The privacy settings screen, like several other screens, still gets its SharedPreferences through LauncherUtil.getPrefs from the pesdk mcfloat utility package, which ties ordinary app settings to that floating-tool module. It also calls an account-service method by a name that is going away. The screen should read and write preferences through the shared core preferences helper and load remote settings through the account service's current method. It should keep working unchanged for users.

PrivacySettings loads "StrangerPrivateMessage" and "OpenMyMessageBoard" from SharedPreferences, defaulting each to 1. It writes them back with apply(). The preferences come from LauncherUtil.getPrefs(Context.MODE_PRIVATE), which lives in com.selbezo.pesdk.mcfloat.util. That is an odd dependency for a plain settings activity. MessageNotifySettings, TopicDetailActivity and ResourceDetailFragment use the same call, so the fix belongs in all of them together. I'm moving each one to ToolUtils.getPreferences in com.selbezo.core.prefs. I'm passing the same mode so the call sites stay direct and nothing else changes. The account service's getUserSettings is being renamed to fetchUserSettings. fetchSettings needs to follow that, and it keeps the same ValueCallback2<UserSettingsResult> and the isFinishing cancellation check.

The main risk is data continuity. ToolUtils.getPreferences has to return the same underlying preferences file that LauncherUtil.getPrefs did. Otherwise existing users would see their privacy choices reset to the default of 1. That still needs checking in ToolUtils. The key names and defaults stay exactly as they are. A test should save non-default values for both keys through the old path, then load them through the new one and confirm they come back. It should also confirm that fetchSettings still reaches the account service and refreshes the switches.